In ShopService2QActivity, some local variables have names that say nothing about what they hold. One is the URL of the business-commitment letter ("业务开展承诺书"). The others are the zero-padded month and day used to build the establishment date. Names like url1, s and s1 make both spots hard to read and to maintain. They should get descriptive names, with behaviour left exactly as it is.

In the success branch of the agreement request, the activity casts result.getData() to a String named url1. It wraps that in a WebInfo titled "业务开展承诺书" and opens WebAllActivity. In the date picker callback, it builds a two-digit month in s (monthOfYear + 1, prefixed with "0" when below 10) and a two-digit day in s1 (dayOfMonth, prefixed the same way). It joins them with the year into info.establishTime and writes that to tv_qy_date. The existing comments already explain what these values are, so the names are the only weak point.

I'll rename url1 to agreementUrl, s to month and s1 to day. I'll leave the ternary padding and the string concatenation as they are. I could switch to String.format or a date formatter, but that would risk small output differences, and this is meant to be a readability change only. Every variable involved is a local used only in the next line or two, so nothing else in the class or project needs to change. There is no new logic to test. If I check anything, it's that picking month index 2 and day 5 still yields year-03-05, and that the WebInfo still receives the returned URL.